TaskOrderActivity no longer builds against the task-order fragments, which now expose their skip flag, skip order id and skip event as Kotlin properties instead of setter and getter methods. Fix the build so that jumping to a specific order keeps working as before.

Today the activity loops over fragmentList and calls setSkip(true) and setSkipOrderId(...) on each fragment. It passes the orderId from AppConfig.skipParams, or "" when that is missing, and only then calls AppConfig.clearSkip(). It also observes fragmentList[0].getSkipEvent() and moves mViewPager to item 1 when the event is false. The fragment's skip state is probably declared as Kotlin properties now: isSkip, skipOrderId and skipEvent. Kotlin callers cannot reach Kotlin properties through the setX/getX accessor names, so these calls fail to compile. Only the call sites need to change. Assigning to isSkip and skipOrderId and reading skipEvent keeps the same order of operations.

The `?: ""` fallback has to stay, because skipOrderId probably wants a non-null String. The one-shot clearSkip after the loop is unchanged. Other fragments need nullability fixes in the same pass, such as the PopInfoVo observer, so that the whole module compiles. A test should cover these cases:
- After a jump, every fragment has isSkip true and carries the given orderId.
- With no orderId, the value is "".
- The skip params are cleared.
- A false skipEvent from the first fragment switches the pager to the second tab.